The billing screen's service and parts list rows don't bind to the current item layouts. Their title, price and quantity views now use camelCase ids (tvTitle, tvPrice, tvQuantity), but the bindings still look up the old snake_case ids. Rows need to bind and show their titles again.

ItemListPeijianKaidanBinding.bind looks up three TextViews in order: tv_price, then tv_quantity, then tv_title. It stops at the first one that is missing and reports that id. The item layouts probably now declare these views as tvPrice, tvQuantity and tvTitle, matching the camelCase ids already in use for tvHourlyWage and tvSubtotal. If so, the lookups no longer find those views. The fix is to point each lookup at the camelCase id and update the doc comment to match. The check order and the first-missing reporting stay the same. A non-ViewGroup root still fails on the first id, now tvPrice.

ItemListProjectKaidanBinding has the same stale tv_price and tv_title lookups, including in its else branches that assign the missing id. Those need the same rename. Other references to the old ids elsewhere still need a look. The test in PickUpBillingActivityTest should lay out listServiceItems and assert that the first row's tvTitle reads "1、精洗".